When the settings page is open, changing a clock option such as the colour or the 12/24-hour format does not show on the clock the user sees. The page should show the real clock and update it live with each choice. When the user leaves settings, the clock should return to its usual place on the home screen.

Right now, opening the settings page builds a separate Time object. The code calls showOneTime(true) and update() on it, then hands it to settings.setTime. The clock in time_base is never shown on the page. So the preview is a copy, and a choice made on the page has to reach both that copy and the real clock. I would rather move the one real time view onto the page. When settings open, I detach time from time_base and pass it to setTime. Then a colour or format change applies to the same clock the user keeps. This also drops the second clock that had to be kept in step with the first.

The hard part is giving the clock back. showPage already saves user settings whenever settings is non-null. In that same branch I call setTime(null) and add time back to time_base. setTime(null) probably makes the Settings page release the view from its own holder, likely time_tmp, and that needs a check. If it does not release it, addView will fail because the view still has a parent. A test should check that, while settings are open, the clock text and colour are read from the page's time_tmp. After going back, time_base should hold exactly one child.